The product list card file no longer lines up with the shared building blocks it uses. The spacers, the add/remove button, the promotion tag, the price-per-unit formatter, the promotion icon lookup and the dimension-to-sp helper are now published under different names, locations or call forms. The card still calls the old ones, so it breaks the build and the showcase row cannot render product cards. Make the card use the current shared API while looking and behaving exactly as before. That includes the price text with units on the button and the promotion icon rules.

Right now the card file draws its pieces through helpers it expects to find under older names. It spaces its parts with VerticalSpacer and HorizontalSpacer. It calls a lowercase plpAddRemoveButton with formattedPpum, onClickAdd, onClickDelete and onClickSimilarProduct. It imports withFormattedPpum from pricing and calls it as a plain function that takes the model first. It imports getPromotionIcon from promotion and passes the promotion in. It sizes text with textUnitResource, and it draws the offer chip with ComposeWidgetOfferPromotionPlp. The shared side has moved on. Spacing comes from SpacerVertical and SpacerHorizontal, and the showcase already calls SpacerVertical with a height argument. The button is PlpAddRemoveButton, taking productViewType, buttonText, onAddItem, onDeleteItem and onSimilarProductsClicked. That button's flag logic is also being pulled out into a pure function. So this file is now the one that does not match.

The cause is purely naming and location, so I only rename. The card's own parameters already use onAddItem, onDeleteItem and onSimilarProductsClicked, and ComposeShowcase calls ProductListItemView with productModel, isSelected and onSimilarProductsClicked. That means the card's public signature can stay as it is. Only its calls into the shared pieces change. I map the button arguments by meaning. The formatted price with units goes into buttonText, and the three callbacks pass straight through to the matching names.

I could keep thin wrappers in this file under the old names so the body stays the same. I don't want to, because that leaves two vocabularies for the same spacer and button, and the next reader has to check which one is real. Calling the shared API directly is smaller and keeps this card consistent with the showcase and the other screens that already use SpacerVertical and SpacerHorizontal.

For the price-per-unit formatting I switch to calling withFormattedPpum on productModel, imported from app.state2, with the same context, price_per_measurement and country_iso arguments. The existing comment matters here. The promotion shown comes from the formatted copy, while the visibility check still reads displayedPromotions on the unformatted productModel. I keep that split exactly as it is, since the formatting call only changes form. The promotion icon becomes it.getPromotionIcon() from promotion.util. It stays behind the same guard: a non-empty name that is not "default". The offer chip becomes PromotionTag, still shown with its spacer only when the text is non-empty. textUnitResource becomes dimensionResourceToSp at each place it was used: margin_8 for the clarifications text and margin_11 for the struck-through old price and the alert card. So the sizes stay the same. I also bring in the Divider import the file needs.

Some details must survive the renames. formattedPpumWithUnits still appends unitPpum.formatUnit(), and it goes only to the button. The alert card keeps getting the bare formattedPpum. productViewType is still force-unwrapped with !! when passed to the button, so a card that reaches that branch without a view type behaves as it does today. The clarifications text keeps its alpha rule, and the grayscale alpha on prices is unchanged.

Beyond this file, the other callers of the old spacer names and of the old withFormattedPpum and getPromotionIcon forms probably need the same treatment, and I still need to look for them. On testing, the button's behavior per view type is best pinned through the extracted flag function. Each view type should map to exactly one set of flags, including the maximum-reached case with only decrease on, and quantity 1 leaving decrease off. For this card, the main checks are that it compiles against the current API and that the showcase still renders cards with the price-and-unit text on the button.